The order-history binding class no longer lines up with the fragment layout and the view-extension helpers it relies on. It still refers to an `errorGroup` view and a `setVisible` helper. The empty, content and list visibility should follow the exposed view state again, so the order history screen builds and toggles its sections correctly.

Right now `OrderHistoryBinding` clears the tag on `errorGroup` in its constructor. When the view-state flags are dirty (`dirtyFlags & 0x7L`), it calls `ViewExtensionsKt.setVisible` on `emptyGroup`, `errorGroup` and `recyclerView`. The generated parent, `FragmentHistoryOrderBinding`, probably now exposes a `contentGroup` field instead of `errorGroup`, and the helper is probably now named `setViewVisible`. Sibling bindings are being brought in line the same way: `ViewKt` becomes `ViewKtKt`, `BR.starTransactionViewModel` becomes `BR.viewModel`, and the backing field becomes `mViewModel`. So this is alignment with renamed symbols, not a behaviour redesign. The least risky fix is to rename the field reference and the helper calls in place, and keep the dirty-flag logic and the computed booleans untouched.

The group that becomes `contentGroup` keeps the flag it already had, `viewModelExposedViewStateError1`. Whether that flag is really the right one for a "content" group still needs a look against the layout. Before trusting the build, I also need to confirm that `setViewVisible` has the same (View, boolean) signature.

A test should pin down the visibility mapping:
- `LoadState.EMPTY` shows only `emptyGroup`.
- The error state toggles `contentGroup`.
- The complete state shows `recyclerView`.